Meeting note rows bind the wrong fields of MeetingDetails. The "Added by" line shows a date and time instead of the author's first and last name. The HTML body shows the organizer rather than the note's description. Icons are chosen from the title instead of the tag code. Delete and "Convert to AI" depend on attendance, favorite and notes rather than on the item's delete and edit permissions and whether it already has an action item. Nested rows are built from attendees rather than takeaways. Each row should show its real content and the menu actions it is actually allowed.

Right now the holder picks the topic and takeaway icons by switching on `getTitle()`. It offers "Delete" when `isAttending()` is true. It offers "Convert to AI" when `isFavorite()` is true and `getNotes()` is null, empty or the literal "null". It builds nested rows from `getAttendees()` and fills AI rows from `getRecurrence()`. It loads the body from `getOrganizer()` and writes "Added by" from `getDate()` and `getTime()`. None of these fields carries the data the row is meant to show. The row therefore renders a date where a name belongs, an organizer where the description belongs, and menu actions keyed to unrelated flags.

The cause is that the holder reads MeetingDetails through accessors that don't match what a note or takeaway holds. The model has properly named accessors for these values: `getTag`, `isDeletable`, `isEditable`, `getActionItemId`, `getTakeaways`, `getExtraDetails`, `getDescription`, `getFirstName` and `getLastName`. I am pointing each read at the accessor whose name matches its meaning. I could instead remap the model so the old getters return the new data. That would keep names like `getOrganizer` returning a description, which is exactly the confusion that caused this. The other holders that bind MeetingDetails (TakeawayHolder, TakeawayViewHolder, KeyResultViewHolder) need the same substitutions, and their comments that name the accessors should be corrected too. Remaining callers of the old accessors on MeetingDetails probably still need a look.

I want the control flow to stay exactly as it is apart from the field each read targets. `getTopicIcon` and `getTakeawayIcon` keep their different case sets. The documented difference, where the takeaway set covers "5", "8" and "9" but not "3", "4" or "6", stays, and only the word "title" becomes "tag" in the docs. The convert condition keeps its three-way null, empty or "null" check, now applied to the action item id. Nested rows are still shown only for non-public items with a non-empty list. The container is still cleared before rebuilding, and each nested WebView's tag is still the parent note.

Some edge cases carry over unchanged. A null tag still throws NullPointerException in the string switch, and the docs say so. In an AI nested row this holder calls `getExtraDetails().getDescription()` and `.getRag()` without a null check. TakeawayViewHolder's `bindDescription` does guard against null extra details. I should confirm whether AI-type takeaways always arrive with extra details, because a missing one would crash the bind. The same applies to a null rag, since `equals("2")` is called on it. The cast of each takeaway entry to MeetingDetails also depends on what `getTakeaways()` actually holds, so I need to check its element type.

The read-state behavior is untouched. Unread notes get touch handling and a menu. For read notes the tag is cleared so the ListItem check in `onTouch` fails.

A test should bind a MeetingDetails with known values and check the results. Tag "1" should give `ai_blue` for both icon methods, and an unlisted tag should give the bullet. The "Added by" text should read "Added by First Last". The popup should contain "Delete" only when the item is deletable. "Convert to AI" should appear only when the item is editable and the action item id is null, empty or "null", and an id such as "abc" should hide it. Nested rows should come from takeaways and be suppressed for public items. An AI takeaway with rag "2" should show `red_new`, and any other rag should get its icon from the progress percent.